When ruby display is turned off, the HTML parser still writes each ruby reading straight into the text after its base. There is no opening mark, and the only mark it supports is a closing one, which the viewer passes as empty. So a word with furigana reads as the base immediately followed by its reading, which garbles the line for both reading and text-to-speech. Callers need to choose between two outcomes: the reading shown inline, wrapped in a proper opening and closing pair of marks, or the reading left out entirely.

Today `parseHtml` takes a `rubyClose` string and, at the end of each `rt`, calls `appendRuby` with an empty opening string and that closing string. When `ruby` is false, `appendRuby` writes `open + text + close` into `dst`. The viewer's calls pass an empty `rubyClose`, so the reading is glued onto the base text with nothing around it. The API cannot express an opening mark, and it cannot express "drop the reading".

I'll replace `rubyClose` with a single `rubyMarks` string and pass it straight to `appendRuby`, which now takes one `marks` argument instead of separate open and close strings. When ruby is off and `marks` has at least two chars, the reading goes between `marks.charAt(0)` and `marks.charAt(1)`. When it has fewer, the reading is skipped. This way an empty string means "omit", and the viewer's existing `""` arguments get that behaviour without changing. I prefer this to adding an open parameter next to close, because with two strings an empty pair would still mean "inline with no delimiters", which is the broken case. One string also keeps the pair together. A single-char value is treated like an empty one and drops the reading. Chars beyond the second are ignored. The trim and the early return on an empty reading stay as they are.

The other `appendRuby` call, in the bracket-notation pass, always passes `ruby` true, so its marks never matter; I pass `""` there. The doc comment on `parseHtml` needs to describe the new meaning. Any other callers of `parseHtml` probably need a look to check they pass either two marks or nothing. Tests should pin down three cases with ruby off: an empty `rubyMarks` leaves only the base text, a two-char value wraps the reading in those chars, and a one-char value drops the reading. They should also confirm that ruby-on output is unchanged.